The per-version adapters for the resource-merge task no longer match the shared abstract task and scope API. The class check is a property, output and incremental folders are getter functions, and the incremental folder may be null. Each supported Android Gradle plugin variant needs to build again.

In this adapter, TaskMergeResourcesImpl overrides getCheckClazz() as a function. It reads the output directory through an accessor called outputDir_2, whose name is unclear. It also declares getIncrementalFolder() as returning a non-null File. The abstract base probably now exposes checkClazz as a property, keeps getOutputDir() and getIncrementalFolder() as functions, and makes the incremental folder nullable. So these overrides no longer line up. I'll turn checkClazz into a getter-backed property and read the output directory through MergeResources' getOutputDir(). I'll widen the incremental folder to File? rather than forcing it with !!, so a task without a folder set gives null instead of throwing.

The same shape change is needed in every version-specific adapter: the other merge-resources variants, the source-set-folders and package-application tasks, and GlobalScopeImpl, whose project and buildDir become properties. A test should check three things for this variant: it compiles, checkClazz is MergeResources, and getIncrementalFolder() returns null when the task has none.